The string and builder helper class `com.bef.effectsdk.a_2` has a name that says nothing about its purpose. Callers across the app, including the room-user search, use it for things like reading text fields and building URLs. It should carry a descriptive name, and every caller should keep working with unchanged behavior.

Right now `SearchRoomUserActivity` calls `a_2.k` to read the trimmed keyword from `keywordInput`. It calls `a_2.p` to append `startIndex` and "&count=20" to the builder that holds the url, keyword and "&start=". The class name `a_2` is unclear, so a reader has to open it to learn that these are small string idioms. I am renaming the class to `IdiomHelper` and leaving its method names and signatures alone. That keeps the change a pure rename, so behavior cannot drift. Renaming the methods too would touch far more call sites and would add risk for little gain right now.

Since this is a rename, every reference has to move together or the build breaks. That covers the imports in the search activities, `EventTracker`, `PkCountDownTimer` and `DefaultResourceProvider`, and the fully qualified calls in the click listeners, the adapter, the view holder, the panel and the dismiss listener. I should search the whole project for any remaining `a_2` references, including reflection or keep rules. A test should check that the request URL for a given keyword and start index comes out unchanged, and that an empty keyword still shows the tip and resets the header.